In FindFragment, the refresh layout bound to `R.id.srl_find` is held in a field called `srlHome`, a name that points to the home screen. Rename it so it matches the find screen and its view ID. Readers should not mistake it for another fragment's layout.

Right now the `@BindView(R.id.srl_find)` field in FindFragment is named `srlHome`. It is probably left over from copying the home fragment. The field is used throughout the fragment: the refresh and load-more listeners, the empty-state visibility switching, and the finish calls on success and failure. The sibling field `rlvFind` already follows the screen's naming, so `srlHome` is the odd one out. Renaming it to `srlFind` brings it in line with `R.id.srl_find` and with `rlvFind`.

Butter Knife's companion FindFragment_ViewBinding assigns and clears the field by name, and its error message quotes the field name. So that class has to change in step in both `bind` and `unbind`, or it won't compile. It is probably regenerated on build, but I'll update it together with the fragment anyway. No behaviour changes. A test only needs to confirm the build succeeds and that refresh, load-more and the empty state still work.